The margin column in the industry profitability table computes profit over income with a redundant cast stacked on a float multiply, which makes the expression harder to read. Remove that noise, as is happening elsewhere in the project, while keeping every displayed margin exactly the same.

Today the margin column's cell value factory casts `getProfit()` to float and then also multiplies by `1.0f`. Either step alone already forces floating-point division by `getIncome()`, so the explicit cast is redundant. It is the same kind of clutter as the unneeded casts on `row.getItem()` and `textProperty().get()`, and the fully qualified `NumberFormat`, in the neighbouring controllers. I drop the cast and keep the `1.0f` multiply. That is the smallest edit that keeps the promotion visible, and the arithmetic is unchanged. I keep the `1.0f` rather than the cast because the cast is the part that does nothing extra once the multiply is there.

The guard stays as it is: when `getIncome()` is 0 the ternary yields 0 instead of dividing. That branch is promoted to float alongside the other one. `percentFactory` still formats the value, so nothing downstream needs to change. A test should pin down that profit 250 on income 1000 gives 0.25, shown as "25.0%". It should also check that zero income gives 0, and that a negative profit gives a negative margin.